The hand-written binding classes, such as FormViewBinding for the loginForm layout and InputFormBinding for the phoneForm layout, look up their child views through the in-house viewutil.ViewFinder helper. The rest of the view-binding setup uses the AndroidX view-binding library, so these classes depend on a one-off utility that duplicates what AndroidX already provides. I want these bindings to use the standard AndroidX lookup. Their behaviour must stay the same, including the "Missing required view with ID" errors. This matters because it removes a private dependency and keeps the bindings consistent with the library the project already uses.

Each static bind(View) method in FormViewBinding walks a fixed sequence of IDs from ViewIds: formContainer, primaryButton, messageView, secondaryButton, then contentScroll and linkView. For each one it calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and throws a NullPointerException built from getResourceName(id) if nothing is found. The root is cast straight to ConstraintLayout as footerContainer. All of this logic is fine. The only problem is the lookup helper. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when the view is missing. Swapping it in is a one-to-one replacement.

I am replacing the import and each call site rather than wrapping ViewFinder around the AndroidX call. A wrapper would keep the indirection I am trying to remove, and these bindings are meant to look like what the view-binding tooling produces. I leave the casts, the null checks, the error text and the order of lookups alone, so callers see no difference. The same swap goes into InputFormBinding and any other binding classes that still import viewutil.ViewFinder. Before ViewFinder itself can go, I still need to check whether anything else in the project references it. The build also needs the androidx.viewbinding artifact on the classpath for this module, which I should confirm. Separately, some small Java-friendly helpers such as showView and hideView are being added to the view extensions in the same effort, but they don't touch these bindings.

A test should inflate the loginForm layout and confirm that bind returns non-null fields of the right types. It should also bind a view that lacks one of the required IDs and assert that the NullPointerException still carries the "Missing required view with ID:" message with that resource name.